When an administrator adds or edits an SSH, VNC, RDP or SQL connection, the access-control option on the connection form has no effect. The choice is never passed on, so it is lost. It should be saved with the connection. When global sharing is turned off it should never be enabled, because connections are private in that case. Separately, a request with a missing or unrecognised connection type should return a clean failure result. Right now it can fail on reading a status that was never set.

The add/edit connection handler reads the port, the old account name, the connection mode and the MSSQL instance name from the request. It then works out a single sharing flag, privateConnection, from three rules applied in order. The default is private. The flag becomes shared if the private-connection parameter is present. It is forced back to private when the IS_GLOBAL_SHARE setting is off. A non-owner edit then applies its own adjustment. After that the handler dispatches on connectionType to AMPIntegUtil's addSSHConnection, addVNCConnection, addRDPConnection or addSqlConnection. None of these calls receives anything about access control. The form may send an isAccessControl parameter, but the handler never reads it, so the choice cannot reach the persistence layer.

The per-type methods in AMPIntegUtil now take a boolean accessControlEnabled between udfHash and oldAccName, matching where the general addConnection overload already has it. I have to read the parameter and pass it in that position in all four calls. The SQL call has extra trailing arguments (mssqlProps, oracle_sid, connection_mode), so I need to watch the order there. Every other caller of these four methods also needs updating, and I still have to find those callers across the project.

For the value itself, I follow the convention the private-connection checkbox already uses: a present parameter means on, an absent one means off. An unchecked checkbox sends nothing, so parsing a specific string value would only add ways to get it wrong. I keep it as a separate flag and do not fold it into privateConnection, because the two are different choices and the downstream methods take them separately.

The one interaction I want to build in deliberately is with global sharing. When IS_GLOBAL_SHARE is off, every connection is forced private, except that a non-owner edit afterwards sets it back to shared. Access control on a connection nobody else can see makes no sense, so in that same branch I also reset accessControlEnabled to false. That way a hand-crafted request cannot switch it on. I leave the non-owner edit rule as it is, since this task does not concern it.

The second problem is at the end of the request. IS_SUCCESS is copied with clientResponse.get("status"). An org.json object throws on a missing key. The invalid-type branch only appends the failure message and never sets a status, so a missing or unknown connection type ends in an exception rather than a tidy response. I want to check has("status") first and report false when it is absent. Throwing a custom exception would route through the generic catch path and lose the specific message, so it is not the right fix. MESSAGE is still filled from responseMessage just as before. I should check separately whether the invalid-type text, which goes into clientMessage, ever reaches that response.

For tests, I would submit each of the four connection types with and without isAccessControl while global sharing is on, and confirm the flag reaches the integration call as true or false accordingly. With global sharing off, the flag should be false even when the parameter is present, and privateConnection should stay true. An unknown or missing connectionType should return IS_SUCCESS false without an exception. A valid add should still copy the status through unchanged.